The ride component's provider for FormatMoneyAction calls an accessor on PaymentServices that no longer matches the name that dependency uses elsewhere in the project. The ride graph should obtain the money formatter through the accessor PaymentServices actually offers, so the component builds and wires correctly. Its comments should also name the check helpers the same way the other components' comments do.

Today the nested provider in DaggerRideComponent returns Preconditions.checkNotNullFromComponent(paymentServices.getFormatMoneyAction()). Other components are moving to different accessor names on their dependency interfaces, for example getConsentUpdater and getAddPaymentMethodScreenImplFactory. So PaymentServices probably exposes the formatter as getMoneyFormatter now, and the old call would no longer resolve. I will switch the call and keep the checkNotNullFromComponent wrapping, so a null from the dependency still throws as before. The provider still returns FormatMoneyAction. I still need to confirm that getMoneyFormatter returns that type, or one assignable to it, and search for any other callers of getFormatMoneyAction.

I am only changing the comments' wording. The builder comment now names the requirement check as i_2.a, and the RepositoryStateFactory comment names the provider wrapper as d_2.c. This matches how the other components' comments refer to them, though what those short names stand for is unclear. The actual Preconditions and DoubleCheck calls stay as they are. A test should build the component with a stub PaymentServices and check that the FormatMoneyAction provider returns the stub's formatter. It should also check that the provider fails when the stub returns null.